`script postgres BEFORE AFTER` leaves triggers out of what it compares. A trigger that exists only in BEFORE is not dropped, one that exists only in AFTER is not created, and a trigger whose timing, events, column list or WHEN condition differs is left unchanged. Casts that go through a function also need to come through with their function named as `with function name(args)`. The script should bring BEFORE to AFTER for these objects too, so that running it and then scripting again finds nothing left to do. The PostgreSQL objects test should cover both cases.

The test today sets up routines, operators, aggregates, an operator class and one cast between two databases. It checks that the script holds the expected statements, then applies the script to BEFORE and expects nothing more to script. That cast is `with inout`, so the path where a cast uses a function is never exercised. Triggers are not part of the comparison at all. The introspection queries already read trigger facts such as `is_deferrable`, `is_init_deferred` and `description`. Those fields are enough to detect that a trigger exists. They are not enough to write one back out.

For triggers I plan to ask the server for the whole statement through `pg_get_triggerdef` and keep it in a new `source_text` field. The other path would be to assemble CREATE TRIGGER myself from timing, events, columns, the WHEN expression and the function. That means following every variant of the grammar, and my output would not match the server's text, so triggers might look changed when they are not. With the server's text, two triggers are equal when their definitions are equal. A changed trigger becomes `drop trigger changed on tt;` followed by the new definition, since there is no ALTER that changes a trigger's body. The server writes its text in upper case, and the assertions check for `WHEN (new.a > 0)` and `CREATE TRIGGER added` accordingly.

For casts, the function may come back from the query as a bare name, or as a full signature. I plan to add `function_schema` for the bare-name case, so the script can qualify the function when it needs to and print `with function t_text(t)`. Ordering also needs a look. The function has to exist before the cast, and the trigger function has to exist before the triggers. In the test both `tf` and the table `tt` are shared setup, so the script itself does not order them, but real databases will need it. Dropping a trigger before its table or function is dropped probably needs care as well. Triggers that the server creates internally, such as those behind foreign keys, should likely be filtered out. The query change for that still needs checking.

The test should fix each case. `gone` exists only in BEFORE and must be dropped. `changed` moves from before-insert to after update of `a` with a WHEN clause, so it must be dropped and recreated. `added` is a statement-level delete trigger and must be created. A function-based cast to text must appear. The check that applying the script to BEFORE leaves nothing to script then confirms that the server's definitions round-trip, and that the new cast applies cleanly.